In ScheduleByPosition, the page navigation handlers (first, previous, next, last) each store the result of populateReferencePitchList in a throwaway local variable and then return it. This is needless noise. The handlers should read more directly while behaving exactly as they do now.

Four paging handlers have the same tail: firstPageEvent, prevPageEvent, the one that clamps pageIndex to numberOfPages-1, and lastPageEvent. Each one adjusts pageIndex, assigns populateReferencePitchList() to a local String called result, and returns result on the next line. That variable is never read anywhere else, so it adds nothing. This is the kind of redundant temporary that static analysis tools usually flag. I plan to return the call's value directly in each handler and keep the pageIndex updates and bounds checks as they are.

Behaviour does not change. The call still happens once, in the same order, after the index is set. randomPageEvent looks like a similar handler, but I am leaving it alone. Its tail is structured differently from the other four, and this cleanup stays narrow. No test is strictly needed. If there is one, it should confirm that each navigation handler still returns whatever populateReferencePitchList returns, with pageIndex clamped to 0 and numberOfPages-1 as before.